Logging across the app goes through several different Logger entry points: js.Logger, app.logging.Logger, app.utils.Logger, log.Logger. Each is reached a different way (instance, shared, tree, forTag, debug). The KYC status check in AccountsViewModel still uses the js one. Every call site should go through the single logging.Logger with one consistent calling style, so logging behaves the same everywhere and is easier to maintain.

Right now kycStatusCoroutine imports js.Logger. It calls Logger.debug in four places. Two record the tier from janus and the tier saved from the token. The other two say whether the KYC status is different or the same. The rest of the codebase is moving to logging.Logger, whose members are called directly on the object: log, error, logException, tag. So this file switches its import, and the debug calls become Logger.log. I am not keeping a debug alias in the new logger. One plain log call matches what the other call sites use (Logger.log in the adapters, Logger.error in the jobs) and avoids keeping two names for the same thing. Losing a separate debug level is probably acceptable for these trace messages, but whether logging.Logger filters by level still needs a look.

The messages themselves stay as they are. So does the tier comparison, which lowercases both sides with Locale.ROOT and compares them without regard to case. Other files still referring to js.Logger or the older loggers need the same import swap. Any remaining instance, shared or tree accessors need flattening, and a build confirms none are left. A test should confirm that a tier mismatch still takes the update path and that equal tiers in different cases still count as the same.